Several view models decide behaviour by comparing program ids and rental types against bare numbers such as 7, 2, 3 and 1. Nothing in those comparisons says which program or rental type is meant, so they are hard to read and easy to get wrong. Each check should name the program it means, with behaviour unchanged.

In LayoutMyTripsTrip, a past trip shows its actual start time when r.getProgramId() equals 7, and every other trip shows the scheduled start. The comment above the check only restates "program id 7", so a reader can't tell which program is meant. The same kind of bare value appears in other places: 2 decides residential in the car detail, find-a-car list and vehicle image views. 3 decides whether the key fob has an accessory, and 1 is passed to setRentalType when reservations are made. I plan to use named values from the shared Constants class: PROGRAM_TYPE_GIG, PROGRAM_TYPE_MAVEN_PLUS, PROGRAM_TYPE_BRAZIL and ROUND_TRIP_TYPE. I won't define new local constants in each class, because then each class would keep its own copy of the same number.

The condition stays exactly as it is: not upcoming and the program id equals the gig value, with the same fallback to getStartDateTime. I still need to check that each constant holds the same number as the literal it replaces. I also need to add the Constants import in each file that lacks it. A test should confirm that a past gig trip still formats getActualStartDateTime, while upcoming trips and other programs use the scheduled start.